On the lesson tab, if the featured-plans request fails during a pull-to-refresh, the refresh spinner never stops. The user cannot pull again until the screen is reopened. A failed load should end the refresh the same way a successful one does, so the user can retry.

The subscribers in XCPlanPresenter that fetch the user, choice and all-plans lists override only onNext. A failure goes to the RxErrorHandler through ErrorHandleSubscriber, and the SLHomePlanView never hears about it. The view probably finishes its SmartRefreshLayout only inside the success callbacks, so an error leaves the layout stuck in the refreshing state. I am adding an onError override to each of the three subscribers. Each one calls super.onError first, so the central handler still reports the error, and then calls planView.onError(). I'm relying on the view already having an onError that ends the refresh. That still needs a check, and I should also confirm that every SLHomePlanView implementer handles it. I am also updating the presenter's header comment, which currently says no subscriber overrides onError.

The test opens MainActivity, clicks the lesson tab and waits for "常识百日" to appear. It then moves plans.json aside so the next request fails. autoRefresh() must succeed to start the refresh, and then the test waits until autoRefresh() succeeds again, which proves the failed refresh ended. A finally block puts the file back.